The profile tab fragment, FragMine, still loads the header avatar and resolves colors and drawables through short, unreadable calls such as i2.b.u(...).m(...).T(...).t0(...), h0.b.b(...) and l.a.d(...). Nobody can tell what these do without digging, and they get in the way of changing the screen. The annotation imports also point at packages that the rest of the app is moving away from. The fragment should read like ordinary Android code with the same behavior as today: a circular avatar with a white border and a placeholder, in line with the screens being cleaned up alongside it.

Today FragMine loads the header image in two branches. When accountType is 0 it loads data.getEnterpriseLogo(), and otherwise it loads data.getContactHead(). Both use the same opaque builder chain: u(this), then m(url), d(), T(R.drawable.ic_user_picduft), c0(true), d0(new CircleCrop(4.0F, h0.b.b(mActivity, R.color.white))), g(o2.h_2.a), and t0(mineHeanImg). The industry label path calls l.a.d(mActivity, R.drawable.ic_mine_industry) to get a Drawable and then sets its bounds for setCompoundDrawables. The names don't say what they do, so I'm inferring the meaning from the arguments and from the matching calls in PersonActivity and UserDetailsActivity that are being converted at the same time.

Here is how I read the chain, based on those sibling screens. u/v is Glide.with. m is load. d is circleCrop. T is placeholder. c0(true) is skipMemoryCache(true). d0 applies a transform. g(h_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL). t0 is into. h0.b.b is ContextCompat.getColor and l.a.d is AppCompatResources.getDrawable. I rewrite both branches with these named calls in the same order, so the behavior should not change. The project's own CircleCrop(4.0F, color) stays passed to transform, still with the white border width of 4. I also keep the separate circleCrop() call instead of folding it into the custom transform. Dropping it might look tidy, but with Glide, transform() probably replaces the earlier circleCrop, and I'd rather match the current call sequence exactly than guess at which crop actually wins.

The branches stay duplicated. Pulling them into a helper that takes the URL would be cleaner, but this pass is a rename with no behavior change, and it should read side by side with the other screens. The imports change too: LoginCheck and SingleClick move to the aspect package and PermissionAnnotation moves to permission, matching the other files. I still need to confirm those packages exist and that no other reference in this file depends on the old aop package.

To test, both accountType branches should show a circular avatar with the white ring. The ic_user_picduft placeholder should appear while loading and when the URL is null or fails. A fresh avatar should not be served from memory cache after an upload. The industry icon should still render next to tvLab. A null drawable there would throw on setBounds, as it does today, so I'll check that the resource still resolves.